CompassCalibration still depends on the old in-house messaging, logging and event-bus packages. The rest of the drone code is moving to a single MAVLink message base in the mavlink package and to standard libraries, so this class no longer fits. It should build against the shared message type, use the common logger and the greenrobot EventBus, and keep its calibration behaviour unchanged.

Today CompassCalibration imports MavlinkMessage from messages, Logger from md and EventBus from im. It also imports command.CalibrationCommands. In onMessage it switches on msg.msgid: id 191 is cast to msg_mag_cal_progress and id 192 to msg_mag_cal_report. The report is logged with Logger.log and wrapped in a RecordBean(21) that is posted on the bus. The new mavlink.MavlinkMessage base exposes the id as messageId, not msgid. The message classes under mavlink, including the mag-cal ones, probably extend it now. Against that base the old field and imports no longer line up. ImuCalibrationHandler is making the same move, and DroneDevice now takes CalibrationCommands from app.calibration, so the command.CalibrationCommands import can probably go.

I'm keeping the switch and the casts and only retargeting them. That means switching on messageId, logging through com.orhanobut.logger's Logger.d, and posting via org.greenrobot.eventbus.EventBus.getDefault(). The cases, the RecordBean code 21 and the payload stay the same. Subscribers of RecordBean probably still need a check that they are registered on the greenrobot bus and not on the old im bus; otherwise the post will go nowhere. A test should feed ids 191 and 192 and check that exactly one RecordBean(21) carrying the report is posted for 192.